AudioData is the shared callback class whose `kind` field decides what its target really is. It cannot yet be handed to code that expects an OCR result listener. So OCR flows that want to route their results through this shared dispatcher have no way to do it. AudioData should be accepted wherever an OCR listener is expected.

AudioData already implements a long list of callback interfaces. These include PlaybackListener, ResultCallback, SegmentActionListener, ItemClickListener, TokenResultListener and others. The comment says `kind` decides the actual type of `target`. So one class serves as the listener for many unrelated call sites. The class imports OcrResult and OcrWord, which suggests it already touches OCR data. However, it does not implement OcrListener, so an AudioData instance cannot be passed to an API that takes that interface.

The fix that fits the current design is to add OcrListener to the implements list and import app.ocr.OcrListener. I am not writing a separate small listener class, because the existing pattern puts many callbacks on this one dispatcher. I still need to check which methods OcrListener declares. Each one must be implemented here and branch on `kind`, in the same way the other callbacks do. Call sites that create OCR listeners may also need updating so they construct AudioData with the right kind. A test should confirm that an OCR result reaches the correct target for that kind, and that other kinds ignore it or handle it without error.